AccountSession has several rough edges around login state. If the database write during token migration fails, the refresh token is still wiped from shared preferences, so the user is logged out on the next start. findDevice throws a NullPointerException when no user record was loaded, because devices stays null. clearSession leaves icon, devices and the cached device list from the previous user in memory. The singleton reference is also not published safely across threads. These should behave predictably instead of crashing or losing or leaking account data.

The migration path opens a Realm, writes the account data, and commits. The catch for RealmMigrationNeededException, RealmFileException and IllegalArgumentException swallows the error, and execution then falls through to the PreferenceHelper.remove calls that drop refresh_token, account_retain, the uuid and the account. So a failed write deletes the only copy of the token. I want to return from the catch. The finally block still cancels any open transaction and closes the realm. The preferences then survive, and the migration can run again on the next start. The comment between the removals has to change, because removal now happens only when the write succeeded or was not needed.

findDevice loops over devices without checking it. The loading code sets devices to a new list only when a user record is found, so otherwise it stays null. I could always start with an empty list, but null probably tells other code that nothing has loaded yet. A null guard that returns null matches the method's documented result when no device matches, so I'll use that and drop the stale remark that findDevice needs devices non-null.

clearSession already nulls refreshToken, userId, account and phone. It says it leaves icon, devices and the image fields alone, which lets a previous user's data leak into the next session. I'll null icon and devices and reset cachedDevices to a fresh empty list, since callers probably iterate it. The thumbnail and map data still stay, and I'll correct the comment to say so. Marking instance volatile makes the lazily created singleton safe to publish, assuming the getter uses double-checked locking. That still needs a look.

Tests should check three things: a Realm failure during migration leaves the refresh token in preferences, findDevice returns null before any devices load, and after clearSession both icon and devices are null and cachedDevices is empty.